When the offline PDF screen opens for a file that is not yet stored, the download starts at once, even on devices below API 30 where the storage permission may not be granted yet. It then fails or saves a broken file. The download should wait for the user's answer to the permission prompt. A failed download must not leave a partial PDF behind that later counts as downloaded.

Right now, in the branch where the file is not yet stored, the screen hides deleteButton and calls downloadPdf() right away. The permission request with code 30 is probably issued earlier in onCreate for older Android versions, so below API 30 the DownloadTask can run before the user has answered. I'll keep the immediate call only for SDK_INT >= 30. For older devices I'll start the download from onRequestPermissionsResult when requestCode is 30 and pdfFile does not exist yet. I'm not checking grantResults there. If permission is denied, the write fails, and that path now cleans up after itself. I still need to confirm where the request is made, that it really uses code 30, and that pdfFile is set before the callback can fire.

Inside doInBackground, the connection calls setDoOutput(true). For HttpURLConnection that switches the request to POST, which is wrong for fetching a file, so it should be false. In the catch block the exception is only logged, so a half-written pdfFile stays on disk. The next launch would see it as existing and treat it as downloaded, so I'll delete it there. onPostExecute still gets the path either way. Tests should check three cases: below 30 there is no download before the permission result, and exactly one after it; a fresh open on 30+ starts one download; and a failure mid-download leaves no file.